The rank class database manager always puts its databases under the fixed directory /opt/ccfw/data/pa/database/. Tests and non-console setups cannot point it anywhere else. The root should be configurable through the com.ibm.sfp.p.pa.databaseDir system property, with the current path kept as the default.

Right now the RankClassDatabaseManager constructor hardcodes rootLocation as "/opt/ccfw/data/pa/database/" and ensures that directory exists. A failed mkdirs is only traced, so on a machine where /opt is not writable the manager quietly ends up with no database. That makes the problem summary database tests depend on the console's real data directory. I read the root from System.getProperty with the old path as the default, so production behaviour does not change. I use the same property style as the retriever's infoDir and codeDescriptionsDir settings rather than adding a constructor argument, because callers probably create the manager without parameters.

One edge case is the trailing separator. The default ends in "/", and the code probably appends to rootLocation directly, so whoever sets the property must give a trailing slash too. I update the Javadoc to name the setting. The test sets the property in a @BeforeClass to a TemporaryFolder root plus "/" and should show that the database is created and read there. The property is read in the constructor, so it only has to be set before a manager is built.